A buyer review on a marketplace listing cannot be posted without a comment today. Callers must supply some text even when the user typed nothing. Reviewers should be able to leave only a rating and optional images, so an absent comment has to be accepted and passed on as absent.

postMarketplaceBuyerReview declares comment as a non-null String. A caller whose user skipped the comment box has to invent a value, probably an empty string. That sends an empty comment instead of leaving the field out. The image handling next to it already treats absence properly: a null list stays null, and otherwise null and blank URLs are dropped and the rest comma-joined. The comment should follow the same idea.

I make comment a String? and pass it through unchanged. I considered normalising blank text to null inside the function, much like the joined image text goes through takeIfTruthy. I keep it simpler, though, because a caller's intent is clearer when the caller decides. I still need to check that the comment field of PostMarketplaceReview accepts null. postMarketplaceSellerReview gets the same change so the two stay aligned, and the call sites need a look once the parameter is nullable. A test should pin down three things: a null comment reaches the request as null, a non-null comment is sent as given, and the image joining behaves as before.